In AddCategory, several local variable names don't match what they hold, and that makes the query and spinner code harder to follow than it should be. Strings that are really SQL WHERE clauses are named as if they were selection arguments. The handler for the home link is stored under the name of an app-name label. The split parts of a "label::resourceId" spinner entry are called "good" and "type". The wanted result is clearer local names throughout, with no change in behaviour: the same queries, the same navigation and the same spinner rendering. Sibling screens get a similar naming pass.

Right now AddCategory builds three WHERE clauses and stores each in a local called selectionArgs. The first is "_id = ?" used with the cat_id argument array when loading an existing category. The second is the case-insensitive name match with COLLATE NOCASE used in the add path. The third is the same match plus "_id != Id" used in the update path. Each one is passed as the selection parameter of managedQuery, while the real arguments go in the next slot, a String array in the load and null in the other two. Calling the clause selectionArgs invites someone to confuse the two parameters, so I want all three named selection.

The other names are smaller problems. The TextView found by R.id.home is stored as app_name, even though it is the home link that clears the task and opens MainActivity, so I'll call it home. In the spinner adapter's getView, each entry "label::resourceId" is split into an array named good, and its first element is called type even though it is the label shown. I'll rename these to parts and label. The comment that mentions good[1] also has to say parts[1], or it will point at a name that no longer exists.

This is a pure rename. I'm not touching the SQL text, the quote escaping, the COLLATE NOCASE matching, the exclusion of the current _id, or the managedQuery arguments. The known weakness where a label containing "::" shifts the parts stays exactly as the existing comment describes it. Converting the name checks to bound arguments is tempting, but it would change query behaviour, so it doesn't belong in a naming pass.

The same pass goes through AddBudget and AddReminder, renaming adapters, the title view, the payment-mode list and the id argument. Those files also read the amount column through their own contract names instead of Payment.AMOUNT, and AddReminder drops an unused import. The Budget contract comment is reworded to match. None of that requires anything else in AddCategory. For tests, the behaviour to pin down is that a duplicate name in different case is still rejected on add. On update, a category keeping its own name must still save, and the name check on that path goes through the _id != Id clause. A category opened via cat_id should load its fields, and spinner entries should still display the label with the resource id as the tag.